Gift sending from an audio room fails to compile. The donate path builds a list of Long user ids from the selected mic users, but the user id it reads is no longer a Long, so the add call is rejected. Sending gifts to one or all mic users must build and work again.

In startDonate, both branches loop over the chosen users and fill a MutableList<Long> that Gson then serialises into curUserIds, a JSON array such as [101,102]. One branch fills the list for the all-mic case and stores users in a GiftDialog.AllMicUserList; the other uses a plain ArrayList. Both branches call list.add(user.userid), and that stops type-checking because userid is evidently no longer a Long. The other compile fixes landing in neighbouring files, such as mainScope.launch and the renamed arguments to donateFudaiFromRoom, suggest the surrounding types have shifted. The probable cause is an upstream type change.

I convert with toLong() at both add sites rather than retyping the list. Keeping the list as Long keeps the JSON as numbers, which is what the server receives today. A String id would serialise as quoted values. If userid turns out to be a String, toLong() throws on a non-numeric value, so I need to check its real type. A test should pin that curUserIds is still a JSON array of unquoted numbers for both branches.